Server and network error messages across the app are shown through a call to `y.b` from `com.blankj.utilcode.util`, an unclear name that hides what it does. We want these toasts to go through the library's plainly named toast helper so the code reads clearly and matches the utility library's normal API.

In this activity's callback, `onSuccess` checks whether `data.getStatus()` equals "1". If it does not, it passes `data.getMsg()` to `y.b` and returns. `onError` passes `e.getDisplayMessage()` to the same `y.b`. The name `y` with method `b` is unclear, and readers have to guess that it shows a short toast. The same pattern appears in many activities and fragments. Some import `y`, and others call it by its fully qualified name.

I am replacing each call with `ToastUtils.showShort`, which keeps the same argument and the same point in the flow. The status check, the early return, and the error path stay as they are. I considered adding a local wrapper, but a direct call to the library's named helper is simpler and matches the other files. The `y` import goes away here. I still need to check that nothing else in this file uses `y`, and that `showShort` behaves the same for null or empty messages. A test should confirm that a non-"1" status still shows the server message and returns without parsing the data.